The app's Robolectric UI tests check navigation and text, but not whether each screen is laid out in a usable way. A broken layout, with views squashed, clipped or off-screen, can pass unnoticed. The tests should fail when a screen they reach is badly placed.

Today the create-space tests log in with uninitialised spaces, open the create-space screen and click its exit straight away. They then assert on the session, on finishing and on the nav destination. Nothing checks that the screen's views are actually measured and positioned sensibly, and with Robolectric's default legacy graphics, layout and drawing are probably not realistic enough to trust such a check. So I run these classes under @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after openCreateSpace returns, and before clicking exit, I call a shared assertScreenPlaced helper.

I want one helper shared across the suite rather than per-test bounds assertions. The same call goes into the other test classes that change with this one: LogOutTest, AccountTest, CellDataTest, SignInTest and SpacesTest. That helper, which still needs writing, should probably walk the decor view and fail on visible views with zero size or bounds outside the window. The check has to run while the screen is showing, so it must come before the exit click that finishes the activity or navigates away.